The fragment helper named isActivityActive returns true when the hosting activity is locked, which is the opposite of what its name says. Callers read it backwards and the meaning is easy to get wrong. The helper should be renamed so that callers plainly say they skip work while the activity is locked.

In BaseFragment, isActivityActive() returns the hosting BaseActivity's locked field when getActivity() is non-null. Every callback in this fragment guards its UI work with !isActivityActive(). That reads as "skip when the activity is active", but it really means "run only when not locked". The name is the cause of the confusion. Comments in other fragments have to explain that results are dropped when it returns true. I'd rather rename it to isActivityLocked than keep the name and flip its return value. Flipping would silently change every call site and risk getting the polarity wrong somewhere. A rename keeps the behaviour exactly as it is.

Because it's a rename on a public method of the base class, every caller must change at once. That covers RefreshListFragment, MessageFragment, BlackListFragment, SearchFriendsFragment, the medal, pace and statistic fragments, and any others in the project. Comments that name the old helper need updating too. Here the onFailure, onError and showNearIndex guards keep their negation unchanged. A test should check that while locked is true, the callbacks neither touch the adapter nor show dialogs.